The quality picker's click handler still depends on the old media-details screen's action holder and on that screen's stored-request field. The other player-launch handlers now work with the featured adapter's holder, so this one no longer lines up with the object that opens the dialog. It should accept that holder, store the built playback request on the adapter under the adapter's own field, and start the built-in player the same way as before. Until this is done, choosing a quality from this dialog cannot hand its request to the player through the shared owner.

Today StreamSelectListener holds a MediaDetailsActivity.MediaDetailsActions.Holder. In onClick it reaches through holder.actions.activity, builds a PlaybackRequest with PlaybackRequest.create, and assigns it to activity.mediaKey. It then starts EasyPlexMainPlayer with that same request under "easyplex_media_key" and the media under "movie". The sibling handlers, PlayerLaunchClickListener, StreamSourceDialogListener, UnityAdLoadListener, ServerDownloadClickListener2 and MediaPlayObserver, now take FeaturedAdapter.FeaturedHolder or its nested holders. So this listener is the odd one out: its constructor type and its field access both point at the old owner.

I'll change the field and constructor parameter to FeaturedAdapter.FeaturedHolder.Holder. The local variable becomes a FeaturedAdapter, and the request goes into its playbackRequest field instead of mediaKey. I could instead cast to the old activity type, or put a small interface over both owners. The siblings simply name the new holder type directly, though, and a second abstraction for one click handler buys nothing. Direct retyping keeps the listeners consistent. The intent key, the "movie" extra and the call to startActivity stay as they are. The player side still reads the same extra name.

Several behaviours carry over unchanged, and I won't touch them. The option is still picked by casting options.get(which) to QualityOption, so `which` must index the list directly. Server, language and embed still come from the first video of the first episode of the first season, so an empty seasons, episodes or videos list throws. The comment about storing the request on the owner first still holds: the adapter field and the intent extra are the same object.

FeaturedAdapter needs to expose serverName, context and a playbackRequest field of the right type. That probably holds, since the other handlers already reach settingsManager and context through it, but it still needs a look. Every call site that builds a StreamSelectListener has to pass the new holder type. Any code that still reads mediaKey after the player launches should be checked too. A test should pin down three things after onClick: the adapter's playbackRequest is non-null and carries the URL of the chosen QualityOption, the started intent targets EasyPlexMainPlayer, and the "easyplex_media_key" extra is that same request instance.